The request tasks, including the offer loader, still call the old ApiCodec class to encode queries and decode replies. All of them should use the one shared request codec, so the old class can be retired without changing what is sent or parsed.

Today the offer loader builds the em_get_offers query with offertype=1 and encodes it through ApiCodec. It then decodes SessionStore.sendData() with ApiCodec and stores the result in offer.offersXml, which is trimmed and given to the pull parser. The other tasks do the same thing: the promotion, bank redeem, PayPal payout, balance, offer status and offer list tasks all call ApiCodec.encode and ApiCodec.decode. Keeping a thin ApiCodec alias would avoid touching every caller, but that leaves two names for the same step and lets them drift apart. I would rather move every call site in one pass. The country list loader also still calls CryptoKeys, so I am moving it to KeyProvider at the same time.

The only point is the class name, so behaviour has to stay exactly as it is. The codec I switch to must produce the same encoded text, and its decode must return the same reply. If it does not, the XML parse here and the JSON parse in the payout and country tasks would break without any clear error. I leave the call order, the trimming and the SessionStore key sequence alone. I still need to search the rest of the project for any ApiCodec reference I have not reached. A test should run a sample query through encode and then decode and compare the result with what ApiCodec produces now. It should also check that the offer loader still parses a known reply into the same OfferItem list.